Callers can bind Framebuffer only with the plain bind(), and its GL name sits in a private field. Code written against the other framebuffer style expects a public bufferId and a bind call that can also set the viewport. Framebuffer should offer both so that code works unchanged.

Framebuffer keeps framebufferId private and exposes it only through getFramebufferId(). The only binding call is bind(), which calls glBindFramebuffer with 36160 and leaves the viewport alone. Callers that render offscreen at the framebuffer's own size must call glViewport themselves. Callers used to the newer framebuffer class, which has a public bufferId, cannot reach the name through a field and must call getFramebufferId(). I will make framebufferId public and add a public final bufferId set to the same value in the constructor. Copying the field costs nothing because both are final, so the two names can never drift apart.

For binding I will add bindFramebuffer(boolean setViewport). It calls bind() and, only when the flag is true, sets the viewport to 0, 0, width, height. A bind(boolean) overload delegates to it. I am not changing the existing bind(), because the constructor relies on it and it must keep leaving the viewport untouched. A test should check that bufferId equals getFramebufferId(). It should also check that the viewport changes only when the flag is true.